Status and StatusSubsystem search the same XML children twice and repeat hand-written loops to find a child by attribute. addData finds the value node and then looks it up again to read it. The lookups should be single and consistent, with the results unchanged.

In Status, finding a named subsystem under "Subsystems" means walking getChildren() by hand. The walk guards against a null child list and compares the "name" attribute with NString.equals. StatusSubsystem repeats the same loop for the "key" attribute. Both addData methods call getValueNode(strKey, false) only to test for null. When the node is there, they call getIntData(strKey), which probably repeats the same lookup. So every increment on an existing key searches the children twice. I will keep the node returned by the first call and read node.getNodeIntValue() from it directly. I still need to confirm that getIntData does nothing beyond that, such as applying a default or parsing differently.

For the lookup, a single getFirstChildWithAttribute(attrName, value) on IXMLNode serves both classes and both attributes. If IXMLNode does not have it yet, I add it. It must keep the old behaviour: return null when there are no children, compare values null-safely as NString.equals does, and return the first match. Tests should cover these cases. A child with no attribute should be skipped and should not cause an error. Duplicate names should give the first match. addData on a missing key should start from 0, and on an existing key it should add to the stored value.